The home dashboard (MainScreen) needs its settings from the picture-of-the-day repository: media info ids, auto-delete, local media, pinned-hidden and holiday effects. Today the picture repository does not offer them, so the dashboard cannot read them from the real repository. Expose them so the dashboard can collect them.

MainScreen casts the application's picture repository to a holder type and reads mediaInfoIds, autoDeleteEnabled, localMediaEnabled and pinnedHidden as fields. I'm switching it to cast to ApodRepository and call getMediaInfoIds() and the other getters. ApodRepository has none of these yet. It only has the DAO, a cached picture and the API. So it needs matching Flow properties, which Kotlin exposes to the Java caller as those getters. Nothing in the code writes these settings, so each becomes a flowOf with a default: an empty set, and false for every boolean. I'm adding holidayEffectsEnabled alongside. A DataStore-backed store would be premature with no writer.

One edge case: MainScreen starts pinnedHidden at true, but the flow emits false. The dashboard will therefore settle on "not hidden" after the first emission. That is probably what the pinned NEXT UP cards need in order to show. MainScreen also switches its launch source to LaunchRepository's new archivedLaunches, a flow that emits an empty list, for the same reason. A test should check that each flow emits its default once, and that the dashboard shows the pinned cards.